The free collage's background row and the new mosaic tile row should behave the same way. Each is a strip of small pictures where one is selected. Tapping a picture selects it, redraws the old and new selections, and reports the position, and taps are ignored while the row is locked. Today that behaviour is written only inside the background adapter, so the mosaic panel would need a second copy of it. I want the mosaic tiles to get exactly this behaviour, and the background row to keep working as it does now for the screens that use it.

Right now `BackgroundAdapter2` is a plain `RecyclerView.Adapter` and does everything itself. It holds a `LayoutInflater` built from the activity, and `selectedPosition` starts at -1. A `clickable` flag gates taps. `setSelectPosition` calls `notifyItemChanged` on the old position and the new one, skipping negative positions. Its `onCreateViewHolder` inflates `editor_text_bg_item` and its inner `BackgroundHolder` finds `editor_text_bg_icon`. On click it reads `getAdapterPosition()` and returns if the row is not clickable or the position is `NO_POSITION`. Otherwise it selects the position and calls `listener.onFreeItemSelected`. Nothing in that machinery is specific to backgrounds except the last call and what `onBindViewHolder` draws.

The mosaic panel needs the same row: built-in shapes plus downloaded tiles, one selected, a tap reporting the position. Copying the holder and selection code into a second adapter would let the two drift apart, for example in the `clickable` gate or the `NO_POSITION` check. So I am pulling the shared part into an abstract `PictureListAdapter` in the same package. It owns the inflater, `selectedPosition`, `clickable`, `setSelectPosition`, `onCreateViewHolder` and a `PictureHolder`. It exposes one hook, `onPicked(int)`, which runs after the tap has already selected the item. The base also remembers `lastPosition`, the previous selection, because a subclass may want it.

The alternative is to keep `BackgroundAdapter2` as is and have the mosaic adapter extend it. I reject that because the class is final and carries background-only state: `items` of `FreeSticker`, `typeStyle`, `themeColor` and `activity`. A neutral base class is cleaner. After the move, `BackgroundAdapter2` keeps its items, listener, `typeStyle` and `themeColor`. Its constructor passes the activity to `super`, `onBindViewHolder` takes a `PictureHolder`, and `onPicked` forwards to `onFreeItemSelected`. `MosaicAdapter` builds on the same base and starts with `selectedPosition` at 0 rather than -1.

Since `selectedPosition`, `clickable` and `setSelectPosition` stay public and are inherited, callers that set them on `BackgroundAdapter2` should still compile. Anything that names `BackgroundAdapter2.BackgroundHolder` or reads the adapter's `inflater` needs a look. The inflater now lives on the base, and the holder type changes. The bind code's edge case stays the same: position 0 or an empty `localPath` shows `editor_ic_text_bg`. The ordering matters: the selection must be updated before `onPicked` runs, so a listener that reads `selectedPosition` sees the new value.

A test should pin down several things on the background row. A tap selects the item and reports its position to the listener. Both the previously selected row and the new one are redrawn. With `clickable` false, a tap changes nothing and the listener is not called. It is also worth checking that `lastPosition` holds the old selection after `setSelectPosition`, and that the mosaic adapter's tap reaches `onItemSelected` with the same position.